The job list screen no longer fits the app's current base classes and shared libraries. It still refers to the old HTTP callback package, the old location of the job API, and older names for the activity lifecycle hooks, click binding, navigation-bar setup, intent-filling callback and adapter view-type method. The other recruitment and project screens are being moved to the same conventions, so this screen has to follow or the build breaks. Afterwards the job list should compile and behave as before: filtering by project, city, work category and search text, resetting, pickers, opening a job's details, and the back button.

This screen overrides lifecycle hooks named initViews and bindEvents. Sibling screens like JobSendActivity already override initView, and they are all moving their click wiring into initListener. Because both of our methods carry @Override, they will stop compiling once BaseActivity only declares the new names. That is probably the main thing forcing this work. Renaming them to initView(Bundle) and initListener() keeps the same bodies running at the same points in the lifecycle, assuming the base class calls them in the old order. That order is worth a quick check.

The network side has moved as well. HttpCallback now lives in core.module.net.http, and JobInfoApi now sits in the recruit package with new method names. getJobList becomes getRecruits and getProjectList becomes getAllProjects. JobInfoActivity is making the matching move from getJobInfo to getRecruitDetail. I'm keeping the argument order exactly as it is: project tag, city tag, work-category tag, then the search text, then the callback. I'm also leaving the onNext bodies alone, so only the call sites change. I could add thin wrappers with the old names in the API class, but that would keep two vocabularies alive when every caller is being switched anyway. A straight rename is cleaner.

The remaining renames are mechanical but easy to miss. RxClickUtils.bindClick becomes bindClicks for the reset, work-category, project and city views. NavigationBarUtils.fitStatusBar becomes initNavigationBar, the same call JobSendActivity now uses. ActivityUtils.ActivityResultCallback.onIntent becomes fillIntent, and that affects two places: the work-category launch with request code 200, and the item click that opens JobInfoActivity. The adapter delegate's getItemViewType becomes getType and still returns 0xFF01 for every row. StatusBarUtils.setLightMode already has the right name here, so it stays.

The back arrow currently calls goBack(). I'm switching it to finish() so the screen no longer relies on that helper, which probably isn't kept by the new base class. I still need to check whether goBack did anything beyond finishing, such as a transition or a result. If it did, that should be reproduced here.

Some constraints must survive the move. The three filter views are read with getTag().toString() when loading jobs. The existing comment says initViews and resetFilters set those tags to "" before any load. After the rename, the tag setup must stay in initView ahead of the first loadJobs call, and that comment should be updated to name initView. The item click must still put the job id and the empty "jpush" extra, so JobInfoActivity does not treat the open as coming from a push.

Other screens need the same treatment: JobSendActivity, JobInfoActivity and WorkManagerActivity are changing together with this one. Any other subclass of the base activity or user of the old API names will probably need it too. A project-wide search for the old identifiers is the simplest way to find the rest.

For testing, the first check is that the module compiles. On a device, the job list should load on open with empty filters. Reset should clear all three filters and reload. The project picker should fill from getAllProjects. The city picker should still work. Choosing a work category should return through the request-code-200 path. Tapping a row should open the details with the right jobId. The back arrow should close the screen.